Two things in the audio screens behave wrongly today. In the audio list's download mode, switching category and then ticking one track shows the wrong "已选择N个文件" count, apparently because the picks cleared by the switch get subtracted again. In the audio manager, the top edit label does not switch to "取消" while the delete bar is open, nor back to "编辑" when a second tap closes it. Both should behave correctly. They also need tests, as do two download cases: a failed download should be reported to the user, and a track fetched from the list should not disturb the player screen's label or marks.

In AudioRecyclerAdapter, a category switch sets isNeedReset. On the next bind of each row it calls reSetStatus() and then setChecked(false) on the row's checkbox until the last position is reached. That checkbox still carries the OnCheckedChangeListener from its previous bind. If the box was ticked, unchecking it fires that listener, which counts the pick off a total that reSetStatus() has probably just zeroed. So after a switch, the first tick can show a wrong count instead of "已选择1个文件". I could guard the listener with a "resetting" flag, but the usual RecyclerView idiom is simpler and matches the bug exactly. I will detach the listener with setOnCheckedChangeListener(null) before the forced uncheck, and let the rest of the bind attach a fresh one.

In AudioManagerActivity, the branch for the downloaded tab always sets barLogoEdit to audioManagerEdit before calling initSetBottomDownloadDelete(). So the label never reads "取消" while the bar is open. I will pick the label from bottomDownloadDelete's visibility at click time: cancel if the bar is visible, otherwise edit. The toggle inside initSetBottomDownloadDelete() probably flips it from there, but I still need to check that its final label is right in both directions. Deriving the label from the bar keeps one source of truth. A separate boolean could drift, for example after a delete empties the list.

For the count bug, I add a test named categorySwitchStartsTheCountAfresh. It opens a linked list of four rows, enters download mode, ticks row 3 and checks "已选择1个文件". Then it switches to category 1, "湖畔传说 (3)", re-enters download mode, ticks row 1 and expects "已选择1个文件" again. This needs the pick helper in AudioBrowsePlayTest made package-visible.

For the manager, the existing delete test now asserts "取消" right after the first tap. After the delete empties the list, it taps again and expects "编辑" with bottomDownloadDeleteId GONE.

For failure reporting, the test ticks row 1 and points http.proxyPort at a closed port. It gets that port by binding a ServerSocket on port 0 and closing it, so the connection is refused quickly instead of hanging until a timeout. It expects the toast "共有1个音频文件正在下载" and then waits for "孤山岛下载失败". The test restores the proxy port to server.port() in a finally block, so a failure cannot leak into later tests in the class.

The player download test gains a step before the player's own download. With the detail screen open, I download 孤山岛 from the list and wait for the "com.vellador.fuxianlake.download.complete" broadcast. Then I assert that done("孤山岛") holds, that the watched label never changed, and that downFlag01 stays GONE. That pins down that a broadcast for another track leaves this screen alone. Because of that extra download, the final row count in the dao becomes 2 instead of 1.